The null-argument checks in app.support, including the spdyVersion check in the SpdyHttpCodec constructor, go through a project-local helper called NullChecks. That duplicates a helper the dependency-injection library already provides. Every null check in the package should use that library's shared checkNotNull, so that one helper behaves the same way everywhere.

Right now the SpdyHttpCodec constructor calls NullChecks.checkNotNull(spdyVersion, StringTable.decode(33591)) before it assigns lowerCaseHeaders and compressHeaders. That rejects a null version early. The sibling classes in app.support (CallFactory, ResponseResolver, ServiceLocator and others) use NullChecks the same way, and CallFactory calls a variant, requireNonNullInstance. I want one helper, so I'm switching all of them to dagger.internal.Preconditions.checkNotNull rather than keeping or extending NullChecks. The two-argument overload lets the codec keep passing the same StringTable.decode(33591) message unchanged. I won't read what it decodes to.

The call has to stay ahead of the field assignments so a null version still fails before any state is set. Every file that calls NullChecks needs the import, including others not touched yet. After that, whether NullChecks can be deleted still needs a look. A test should build the codec with a null spdyVersion and assert it throws. It should also check that a valid version stores the lowerCaseHeaders and compressHeaders flags as passed in.